The Robolectric job tests each carry their own copies of the same steps: opening the camera scanner and answering it, typing a code into the scan-gun screen, waiting for a scanner to reopen after a scan, pressing a popup's confirm button, reading the latest toast, listing a container's rows, reading a view's text, and logging in with given credentials. The copies differ slightly in name and form, so the tests are harder to read and extend. These steps should be shared once by all job tests, reading the same everywhere. StockOutTest's two tool-tally tests should become one test that loses no coverage.

StockOutTest has its own scanner plumbing. startScanning drains every pending started-for-result request from the screen's shadow and then clicks the button. scan answers CaptureActivity through typeAndConfirm. gun answers ScanBarCodeInputAct by typing into ed_bar_code and clicking btn_sure. closeScanner waits for the next started-for-result request and asserts its component class, because the scanner reopens itself after each scan. confirm reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). rows copies a ViewGroup's children into a list by hand, and the class ends with a pair of text helpers. PickupTest has the same text pair and its own CaptureActivity answer. StockInTest has a varargs scanByCamera, an inline scan-gun answer and a leaveReopened. It is the same behaviour spelled three ways.

The fix is to move each of these steps into JobTestBase under one name. scanByCamera will answer CaptureActivity with one code. scanByGun will answer ScanBarCodeInputAct. backOut will wait for the reopened scanner and check its class. popupClick will press a view in the latest popup. toast() will read the latest toast. rows will take a ViewGroup, and text will take either an Activity or a root View. login will take a phone and password. The base already has answer and follow, each repeating the same wait-for-request-then-assert-class logic. I'll fold that into one started(from, screen, forResult) lookup, so both of them and backOut share it. The assertEquals import then leaves the base.

A thinner option would be to keep each test class's helpers and only rename them to match. That leaves the duplicates in place, and PickupTest and StockInTest would still need their own text and scanner code. Sharing them in the base means a fix to the scan flow happens in one place.

The tricky part is startScanning's drain. Once it goes, each scan button is just a click, and the next scanByCamera takes whatever started-for-result request comes next. If an earlier request were still queued, the class check would see the wrong screen or a stale intent. In the current flows, closeScanner already pops the reopened request it waits for, so backOut doing the same should leave nothing behind before the next click. I still need to check every sequence in StockOutTest and StockInTest ends a scanning session with backOut before the next button press. StockInTest's varargs scanByCamera collides with the single-code base method, so I'll rename it scanAll and swap its leaveReopened for backOut(verify, ScanBarCodeInputAct.class). The records test logs in with 13800000002 and 654321 by typing into LoginActivity itself, and that becomes login with those credentials.

The two tool-tally tests overlap. The first reaches GoodsToolAct from MainActivity, scans BLACK_M by camera, guns KNIT and an unknown code, and expects a one-and-one tally. The second launches GoodsToolAct directly and guns BLACK_M, KNIT, BLACK_L, KNIT, BLACK_M for 3 and 2. I'll merge them. After the camera BLACK_M, the gun takes KNIT, BLACK_L, KNIT, BLACK_M, then 6909999999999 for the "商品不存在" toast, and the test expects "北极光 3件", "森林鹿 2件", "合计5件", "detail 2 1 2". The totals and the per-goods detail show that a repeat scan adds to its goods and a new goods joins its brand or starts a new group. Camera and gun scans now feed one tally, and the navigation from MainActivity stays covered.

The tests should keep pinning down what they do now, only through the shared helpers. These are the tally strings, the "库存不足" toast, the "(n)出库" and "(1)入库" button labels, and the popup confirm that books the order. Each backOut should still assert which scanner class reopened, so a screen that stops reopening its scanner, or opens the wrong one, still fails.